The OSFS provider registers its trust manager factory with a hard-coded string class name and a hand-rolled lookup helper. This is hard to read and breaks if the class is renamed or moved to a package. The registration should name the trust manager factory class directly, with no string lookup.

Right now OSFSProvider.initialize() finds the SPI class through a lazily filled static field, class$OSFSCertValidation$OSFSTrustManagerFactorySpi. It fills that field by calling class$() with the literal "OSFSCertValidation$OSFSTrustManagerFactorySpi". That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The literal carries no package prefix, so the lookup only works while the class sits in the default package. A rename would also go unnoticed until run time. The odd field name makes the code hard to follow.

I'll use OSFSTrustManagerFactorySpi.class.getName() directly. The compiler checks the reference, and getName() returns the full binary name that Provider expects, whatever the package. With that in place, the cached static field and the class$ helper have no purpose, so both go. I still need to search the file for any other use of either before deleting them. A test should check that the provider maps "TrustManagerFactory.OSFS" to the SPI class's name, and that TrustManagerFactory.getInstance("OSFS", provider) returns an instance.